On first launch, the tutorial wizard's opening page does not show its content properly: its title, teaser text and next button get no visible space. The start test should catch this regression, not merely confirm that the tutorial dialog exists.

Right now the start test idles past SplashScreenDialog.DURATION_MS and checks that the splash dialog is gone. It then only asserts that the current page's childFragmentManager holds a fragment tagged "tag_tutorial_wizard_dialog". That passes even when the first tutorial page is broken. The comment I am adding says a plain view took all of the page's height before, which would leave the title, teaser and button with zero height. A bare existence check cannot see that, so the assertion has to look at what is actually laid out.

I look up the tutorial fragment and walk its view tree with the existing views helper. For each of knowledge_page_title_text, knowledge_page_teaser_text and knowledge_page_next_button, I require a view with that id that is shown and has height greater than zero. Layout may not be finished right after the splash timeout. So I wrap the check in idleUntil instead of asserting once; I expect that helper to keep idling the looper until the condition holds. If the fragment is null, its view is null too, so the check simply fails. That stays an assertion failure, not a crash. No code other than this test needs to change.